ValidationError is an empty shell. It has no constructor, and every getter returns null: the design element, the error level, the error type, the location and the message. Nothing can build a real validation error, and code that reports validation problems gets nothing useful back. It should keep what it is given and return it, with typed accessors, so that formula errors can be reported properly.

Today ValidationError only declares the ErrorType enum, which has a single value, INVALID_FORMULA, and five getters that all return null. Two of them are typed as Object: getErrorLevel and getErrorLocation. getMessage returns the converter's Message class. I want an immutable value class. It gets a constructor that takes the design element, a ValidationLevel, the ErrorType, the location and the message text, and stores each in a final field that its getter returns. The level becomes ValidationLevel rather than Object. The message becomes a plain String. Coupling a rom class to the reportconverter Message, which carries a type, a cause and a localizable resource text, makes little sense for a validation finding, so that import goes.

I keep the location as Object, since only formula errors exist now, and I document that it is a FormulaLocation for those. FormulaLocation is also getting real fields, so it can fill that role. Callers that treated getMessage() as a Message, or that relied on getErrorLevel returning Object, still need a look. A test should check that each constructor argument comes back unchanged from its getter, including null for the location.